The avatar-loading code in the repair list adapter, and in the hotel list adapter, sets the circular crop border colour with a raw hex literal. The literal is spelled in upper case in one place and lower case in another. Readers have to decode the literal to see that it means white. The border should read plainly as white wherever it is set, with no change to how avatars look.

In RepairAdapter, the avatar is loaded through Glide with centerCrop and a CropCircleTransformation. This happens in two separate item-binding paths. Both paths call setBorderColor(0xFFFFFFFF) and setBorderWidth(1). HotelAdapter does the same thing for the hotel logo, but writes the colour as 0xffffffff. All three values are opaque white written as magic numbers, and the inconsistent casing shows that nobody is treating them as one named value.

I plan to replace each literal with Color.WHITE from android.graphics and add that import to both files. Color.WHITE has the same int value, 0xFFFFFFFF, so the rendered border should be identical. The border width stays at 1, and the Glide chain with App.get() stays as it is. A shared constant or a helper that builds the transformation would also work. The change, though, touches only the colour argument, and the platform constant already names it, so I am not adding a new abstraction. Other adapters probably still need a look for similar literals. There is no behaviour to pin down with a test beyond confirming that the avatars still render with the same white ring.